When a poem's detail screen is opened from the Find originals list, its comment count comes from the list row, which may be stale. If someone else commented after the list loaded, the detail screen shows too low a number, and a new comment adds one to the wrong base. The detail screen should show the poem's real current count on opening and count up correctly from there.

Today aCommentShowsUnderItsPoem opens the originals list, opens the detail for row 1, and expects an empty comment list. It then expects findHomeBoutiqueComment to read "1" after one post and the server to hold one comment. That only covers a poem with no prior comments, so it never checks where the detail screen's count comes from. My guess is that the count is probably seeded from the list row's getComments() and bumped locally after a post. That would read low whenever the list was loaded before another user commented. The fix I want is for the detail screen to pick up the server's figure for that poem when it opens, rather than rely only on the value passed in from the list.

To pin this down, the test has a second user comment on original 5 via commentBy just after the originals list loads, so the list row still reads 0. Because the fetch is asynchronous, the test waits for the detail count to reach "1". After sending, the detail should read "2". The originals row should read 1, since it is the stale 0 plus one, and the test keeps that as is. A refresh should load two comments with the new one first, and the server should hold 2.